The chit payment screen registers two broadcast receivers when it opens, one for the merchant confirming a points payment and one for the merchant rejecting it. It never unregisters them. Every visit leaks receivers tied to a dead activity, and Android reports a leaked IntentReceiver when the screen closes. The screen should stop listening for these broadcasts once it is destroyed.

In onCreate, ChitPayActivity builds a StoreConfirmReceiver for "com.xyk.storeConfirm" and a StoreConfirmReceiver1 for "com.xyk.storeConfirm1". Both are local variables passed to registerReceiver. Nothing keeps a reference to them, so onDestroy cannot unregister them. onDestroy currently only interrupts thread, thread2 and so on inside a try. The receivers therefore outlive the activity, and a merchant broadcast arriving later could run its handler against a finished activity. I will move both receivers into fields and call unregisterReceiver on each at the start of onDestroy. Doing it there matches where they are registered, in onCreate. Pairing registration with onResume/onPause would stop a confirmation that arrives while the screen is in the background from being handled, which is probably not wanted mid-payment.

I place the unregister calls before the try so that an exception from the thread interrupts cannot skip them. Since registration always happens in onCreate, the fields are non-null by onDestroy. A test should open and close the screen repeatedly with no leaked-receiver warning, and confirm that an accept broadcast sent while the screen is open is still handled. The same pattern is being applied to the other payment and password screens.